When the user clears the search box, the lesson list empties. A prefetch or paged search that is still in flight can land afterwards and fill the list with stale results for a query that no longer exists. Cleared input should leave the list empty, with no late results appearing.

Clearing the input sets keyword to "", clears lessons, notifies resultAdapter and hides the clear button. It does not stop work that is already running. A prefetch callback checks only !loading plus a 200 status with a non-empty lesson list before it does lessons.clear() and repopulates. So a prefetch started before the clear can still write stale lessons into an empty screen. A paged search in flight is probably the same kind of risk.

I'll make two changes. In the clear branch I call cancelSearch() and reset loading to false, so no pending search gets delivered and the loading flag isn't left stuck true. That flag matters because a stuck true would block later prefetches. As a second guard, the prefetch callback also requires !TextUtils.isEmpty(keyword.trim()). That covers a prefetch cancelSearch() probably doesn't reach, and it also covers whitespace-only input.

A test should type a keyword, clear the input before the prefetch returns, and assert the list stays empty. It should then type again and confirm results still show up.